When a user opens a fill task's report, nothing tells them which cells support reverse lookup, and they cannot drill from a cell down to the underlying detail records. The reverse-check configuration already exists per template, and the quick-fill rules already say which rows and columns are computed from detail data. What we want is for the cells at those rule row/column intersections to show as clickable links in the spreadsheet when reverse check is enabled. Clicking one should open the detail list from the rule's data source, restricted to that fill task. This lets users see where a reported figure comes from.

Today the reverse-check service only loads the reverse-check configuration and caches it. It reads the config through the form's cache invoker and, via `RepCacheService.ins().replaceConf`, stores a `ReverseCheckDto` built from the returned data. Nothing uses that config to affect the spreadsheet or open anything. The fill-task callback handler, which handles cell drill-through and sheet switching, needs a way to know which cells are drillable and a way to open the details, and this service is the natural home for both.

A cell is drillable exactly where the quick-fill task writes values. `FastAutoFillTask` loops over each rapid-access rule's `getRowDims()` crossed with `getColIndexs()` and sets those cells. So I'll build the cell list the same way, from the enabled `RapidAccessDto` entries in the sheet's invoker. I'll use `getAllEnableByEntityId(RapidAccessDto.ENTITY_ID)` and add a `Cell(row, col)` for every pair. Reusing the rules, rather than storing a separate list of reverse-check cells, keeps the links in step with what quick fill produces.

The first method takes the spread param, the data entity, the sheet number and an `onlyQuery` flag. It has to tolerate gaps. The sheet manager may be null, the invoker for that sheet name may be missing, there may be no cached reverse-check config, or the config may be disabled. In any of these cases it returns an empty list and does nothing on the client. When `onlyQuery` is false and there is at least one cell, it calls the spread control's `setLinkCells` method with the sheet and each cell's `getRowAndCol`. When `onlyQuery` is true it only returns the list, so a click handler can check whether the clicked cell is a link without resending all the links to the client. I skip the client call when the list is empty to avoid a pointless round trip. The exact payload shape `setLinkCells` expects on the front end still needs checking.

The second method opens the detail list. It builds the list with `ShowFormHelper.createShowListForm` on the rule's data source and adds a filter on `filltask` equal to the fill-task id. That assumes every data-source entity has a `filltask` field, which I should check for the entities configured as rule sources. The list plugin will need the full context to narrow results by the row and column conditions. So I pass the rule, the reverse-check config, and the selected rows and cols as compressed serialized custom params through `GzipTools.toByteSerialized`. I also pass the org name, template name and cell value as display text, and carry over the caller's `from` param. Passing the DTOs serialized avoids reloading them in the list plugin. I'll have to confirm they and `int[]` serialize cleanly.

Other pieces must change with this. The callback handler needs to call the cell check on sheet switch and on the drill click, then call the open method. A list plugin on the data-source lists needs to read these params and apply the row/column filtering.

Tests should pin down several things. A disabled or missing config yields no cells and no client call. The cells are exactly the cross product of the rule rows and columns, matching what `FastAutoFillTask` fills. `onlyQuery` set to true never calls the client. The opened list is filtered by fill task and carries the expected custom params.